The search result code checks for empty lists with a helper from the HMS network file download library. It has no business depending on that library. Emptiness checks should use the app's own common utilities so the search module stops pulling in that unrelated package.

Right now `hasResult()` in `AutoCompleteResponse` returns `!Utils.isEmpty(getSites())`. `Utils` is imported from `com.huawei.hms.network.file.core.util`, which is a network file transfer utility class. Leaning on it for a list-empty check couples the search result response to an unrelated SDK internal. The project already has `ValidateUtil.isEmptyCollection` in `com.huawei.maps.app.common.utils`, and the search result UI code already uses it elsewhere. Swapping the import and the call keeps the meaning, which is "true when sites exist". I'd still confirm that `isEmptyCollection` treats null as empty, the way the old check presumably did, so a response with null sites still reports no result.

The same import shows up in other search files: the multiple-list adapter, the map view result layout, the result fragment and the UI handler. Those need the same swap so the dependency goes away entirely. A test should check `hasResult()` for null, empty and non-empty site lists.